The account-destroy callback on the About screen, like other gRPC callbacks in the app, is written against a typed `GrpcCallbackAdapter<T>` with its own method names. The adapter itself is untyped and expects a different set of hooks. The About screen also reads the channel name through an accessor that no longer matches `AppEnvironment`. I want the screen to build and behave as before on the shared callback contract.

Right now `GrpcCallbackAdapter` is not generic. It declares `onSuccessData(value: Any)` and `onFailure(code, errorInfo: String, data: Any?)`, yet callers subclass `GrpcCallbackAdapter<SomeRsp>` and override a mix of `onSuccess`, `onFailed`, `onError`, `onError2`, `extractRspHead` and `extractHead`. `DestroyAccountCallback` overrides `onSuccess` and `onFailed`, so it doesn't line up with the adapter. The fix is to make the adapter generic over T, with a nullable `errorInfo`, and move every subclass to one vocabulary: `onSuccessData`, `onFailure`, and `parseHead` for the head. I could keep `onSuccess` as the subclass hook, but the adapter marks it final so it can delegate. A single failure hook is also simpler, since `onResult` already drops `isError` and sends transport errors and business failures to the same place. `data` is null only for the transport case. This class's head-extraction override keeps its current name, so I still need to check that it matches `parseHead`.

The version label should read `currentVersion` plus " : V_" plus the channel, now through `AppEnvironment.getChannelName()`, the same accessor `StatManager` switches to. The other callback files and any callers I haven't touched need the same rename. A test should pin two things. On success, `DestroyAccountCallback` forces relogin. On failure it only logs, with a null body allowed.